After a password login, the stored account credentials are only written late, from the login screen's presenter. Anything that runs during the SDK's login-success callback, such as the weak-password check, may see stale or missing credentials. They should be stored as soon as login succeeds, before that callback runs.

Right now `PasswordLoginPresenter`, in its success handling, calls `AccountSp.saveAccountInfo(mAccount, mPassword)` next to `SavePasswordLoginAccount.saveAccount`. That runs only when the account is not being logged off and both values are non-empty. By that point `LoginModel` has already called `SDKLoginManager.callbackLoginSuccess(data.data)` and then `mCallback?.loginSuccess`. So whatever the success callback does with `AccountSp` probably reads the previous account's data. The weak-password check is the case I care about. I'll move the save into `LoginModel`, just before `callbackLoginSuccess`, using the `username` and `password` request params. I'll also drop the presenter's call and its now-unused import, so the write doesn't happen twice.

Saving in the model also covers any other caller that goes through the same request. Where the params have no `username` or `password`, nulls reach `saveAccountInfo`. I still need to check that it tolerates nulls and won't wipe a stored account with them. The presenter's non-empty and log-off guards no longer apply to this write, so that needs a look too. A test should confirm that `AccountSp` already holds the new credentials when `callbackLoginSuccess` runs. It should also confirm that `SavePasswordLoginAccount` is still updated.